The maintenance text field helper in MaintenanceUtils ignores the `enabled` argument it accepts. Whatever a caller passes, the underlying TextInputField is always rendered as enabled. So screens that want a read-only or greyed-out field, for example while a save is in progress, still show it as editable. The `enabled` value a caller supplies should reach the rendered field, and it should still default to true when omitted. Recomposition should also react when the value changes, so that toggling enablement at runtime updates the field right away.

Right now the ninth parameter's change flags are forced to the static value by OR-ing 0x6000000 into invalidationMask2, no matter what the caller did. TextInputField.render is then called with a literal true in the enabled slot, and the first mask it gets carries a constant 0xc00 where that argument's flags belong. The statement setting enabled to true sits after the render call, so it has no effect on the field. In short, the argument is thrown away, and a change to it would never even be seen as a change.

I want to treat `enabled` like the other parameters here. I read bit 0x100 of $default. If it is set, I keep the static flags 0x6000000. If not, and the caller did not already supply flags in $changed at 0x6000000, I ask $composer.changedBoolean(enabled) and OR in 67108864 or 33554432. The defaulting assignment moves inside the non-skipping branch, next to the lines default, so an omitted value becomes true before render runs. I could just pass the variable and keep the constant flags, but then the skip logic would treat a changing `enabled` as stable. That is the bug I'm fixing, so I won't.

The render call must now forward `enabled`. Its flags go to the position render expects for its fourth argument, which is invalidationMask3 shifted right by 15 and masked with 0x1c00, in place of the constant 0xc00. I am widening the comment's bit range to 25–27 so it covers the mask I now read. Tests should check three things: an omitted `enabled` renders an enabled field, passing false renders a disabled one, and flipping the value between recompositions actually recomposes the field instead of skipping it.